The gift code in GiftCoreImpl, along with several login, room and PK screens, calls the blankj utility library through unreadable names like u2c6_2.b, u2c6_2.f, u1d54u1d54_2.b().g and ToastUtils.B. Nobody can tell from reading these that they load and save the cached gift list, post a UI message, or show a toast. The calls should use the library's normal, readable API names, so the code can be read, reviewed and upgraded safely. Behaviour should not change.

In GiftCoreImpl, readGiftData loads the cached gift list with u2c6_2.b("gift_list_data") and casts the result to GiftListInfo. The success path of the list request stores it again with u2c6_2.f under the same key, and only when hasData is true. The personal-gift success callback passes the server's GiftReceiveInfo on with u1d54u1d54_2.b().g(88888888, info). The failure callback calls ToastUtils.B(msg) before it notifies onSendPersonalGiftFail. None of these names shows what the call does. From the cast and the key, the cache calls are probably CacheDiskStaticUtils.getSerializable and put. The message call is UiMessageUtils.getInstance().send. The toast is ToastUtils.showShort.

I'm mapping each call one-to-one onto the readable utility method. I'm not wrapping them in a local helper or switching storage, because the goal is readability with the same behaviour. The cache key "gift_list_data", the 88888888 message id and the order of calls in each callback stay exactly as they are. I still need to confirm that getSerializable and put use the same disk cache and the same serialization as the old pair. If they differ, the list saved earlier would fail to load, or the cast would fail. The null check after the read already covers a cache miss.

The same aliases appear in other places, and those files need matching edits so the unreadable imports are gone everywhere. That includes UiMessageUtils sends with ids 898 and 1111, and ToastUtils chains on make() that use setGravity, setBgColor, setTextColor and show. A test should check that a saved GiftListInfo comes back from the cache under "gift_list_data". It should also check that a successful send posts message 88888888 carrying the received info, and that a failure shows the toast and then calls onSendPersonalGiftFail with the code.